When a staff dimension with a long name is saved, the flex property created for it gets each locale's name cut to 30 characters, which is correct. The problem is that the dimension's own name comes out cut as well. Only the property's name should be shortened. The dimension should keep the full name the user entered.

StaffDimSaveOp builds the new property from the dimension `dyn`. It reads `dyn.getLocaleString("name")` and, for each locale whose value is longer than 30 characters, replaces it with `substring(0, 30)`. The object it edits is the dimension's own locale string. So the forEach that trims the property name also rewrites the dimension's name in place, and saving the dimension stores the shortened text.

I'll give the trimming a separate copy by wrapping the value in `LocaleString.fromMap(...)` and leave the rest of the logic alone. The dimension's name is never touched, and the property gets an independent object that it can trim and keep. Trimming a copy is simpler than saving the original value and writing it back afterwards. Empty names and names of 30 characters or fewer still pass through unchanged. The comment needs to say that the copy is what gets cut. In the test, a name of 32 characters should give a property name of length 30 and a dimension name that stays at 32.